The game spinner in the single-bet screen and the TP patte screen uses names like `centerfees`, `centerfeesName`, `st_spinnerCenter` and `st_spinnerCentername`. They hold game labels, "name:name_id" pairs, the selected game id and the selected game's display text. Nothing about them concerns centers or fees, so every reader has to decode them from the comments, and that invites mistakes. I'd like the names to say what they hold, the same way in both screens. Nothing a user sees and nothing sent to the server should change.

Today the ticket-response parser fills four parallel lists indexed by spinner position. `centerfees` holds the visible label, "name [type]". `centerfeesName` holds "name:name_id". `opentime` and `closetime` hold the game's time window. Index 0 of each list is the "Select Game" placeholder. When a row is selected inside its window, the listener splits the `centerfeesName` entry on ':' and stores index 1 in `st_spinnerCenter`. It stores the selected row's text in `st_spinnerCentername`. The submit button checks `st_spinnerCentername` against the empty string and the "Game not available now" sentinel. `submitTicket` sends `st_spinnerCenter` as `name_id[]`.

The problem is only naming. It is unclear why these fields were called "center" and "fees". The existing comments already have to explain that `st_spinnerCenter` is really a name_id and that the lists are game rows. Anyone reading the submit check or the request parameters has to trace the spinner listener back to know what they are looking at.

I'll rename them by role. `centerfees` becomes `gameLabels` because it is what the adapter displays. `centerfeesName` becomes `gameNameIds` because each entry pairs a name with its id. `st_spinnerCenter` becomes `st_spinnerGameId` and `st_spinnerCentername` becomes `st_spinnerGameName`. I'm keeping `opentime` and `closetime` as they are, since those already describe their contents. I considered a bigger cleanup, such as a small game-row object instead of parallel lists. That would change how positions line up and how the adapter is fed, and it is a separate, riskier piece of work. A pure rename keeps this reviewable at a glance.

Some things must stay exactly the same. The literal log tag `"st_spinnerCenter"` in the submit handler is a string, not an identifier. I'll leave it so existing log filters keep matching. The form key `name_id[]`, the "Select Game" and "Select Game:0" placeholders, the "Game not available now" sentinel and the toast texts are untouched. The sentinel has to match between the listener and the submit check, and it still will. The comments that mention the old names need updating so they don't point at fields that no longer exist. That covers the three-state note on submit, the name_id[] note, the parallel-list note, the adapter note, the listener note and the split example.

TPPatteActivity declares the same four fields with the same roles and uses them in the same places: the submit check, `name_id[]`, and the clearing and filling in its parser. It gets the identical rename so the two screens read alike. Other activities probably copy this spinner pattern too. I should search the project for `centerfees` and `st_spinnerCenter` and decide whether they belong in this pass. The fields are package-private, so anything outside the class that touches them would fail to compile. That makes a build a reliable check for stray references.

Behaviour shouldn't move at all, so any test should pin that down. Choosing the placeholder should leave both selection fields empty. Choosing a row outside its window should set the name to the sentinel and the id to empty. Choosing a row inside its window should yield the id from "name:name_id", for example "7" from "Alpha:7", and the row text as the name. Submitting should post that same id under `name_id[]`. Running that same set against both screens would confirm the rename kept them consistent.